The "me" page crashes in two situations. Tapping the dial button in the contact-service popup before the customer number has loaded, or after that request failed or returned a non-200 code, throws a null pointer because the phone text view was never looked up. Also, if the user leaves the page while one of its network requests is still in flight, the late reply runs against a fragment with no activity and crashes. The page should stay stable in both cases: the popup should work without a successful reply, and late replies should be ignored quietly.

Right now `initTel()` inflates `activity_contact_service` into `inflateContactService` and builds the popup. The `tv_tel` field is only assigned inside the customer-phone callback, and only when the code is 200, right before `setText(customer_mobile)`. The dial button reads `tv_tel`, so any path where that reply is slow, fails, or returns another code leaves the field null. The simplest fix is to look up `tv_tel` from `inflateContactService` as soon as the popup view is inflated, so the field always points at the real view. The 200 branch can keep filling it. Repeating the lookup there is harmless because it returns the same view. I'll reword the comment so it no longer says the field is assigned only on a 200 reply. With this, pressing dial early probably reads an empty number instead of crashing. What the dial handler does with empty text still needs a look.

The second problem affects every `onResponse` in this fragment: the phone request and the four others. Each one may call `getActivity().sendBroadcast(intent)`, the four others for the -10001 token code, and probably touches views or context in other ways too. If the fragment is detached when the reply arrives, `getActivity()` is null and that call throws. A plain early return when `getActivity() == null` at the top of each callback is the smallest change. I prefer it to catching the exception, because nothing useful can happen once the page is gone, and I don't want to hide real parse errors inside the existing try blocks. The sibling fragments (SortFragment, AuthenticateFragment, BeContactedFragment, ContactedFragment) get the same guard so the pattern stays consistent.

Tests should cover three things. First, open the contact popup and press dial while the phone reply is still pending or returns a non-200 code, and assert there is no crash. Second, after a 200 reply, assert the number shows and the dial intent carries it. Third, destroy the host activity before a queued reply arrives, and assert the callback returns without throwing.